The anchor-library router interceptor no longer compiles after the fake-channel data and handler APIs were reworked. Its call into the anchor-library loader and its reset of the fake channel's uid use the old forms. It needs to build again while keeping the same join behaviour.

Right now the interceptor parses the URL and calls AnchorLibraryHandler().loadData with a named argument called callback. Inside that callback it builds the join intent, asks Union2YYJoinChannelAction to join, resets the fake uid through FakeDataManagerProxy.setUid(0), then joins with the channel and sub-channel ids and shows the guide toast. In this same pass, callers in other files move from getter and setter calls such as getSid(), getTopSid() and setTopSid() to property access on FakeDataManagerProxy and FakeDataManager. So FakeDataManagerProxy probably exposes uid as a property now. The loader's lambda parameter is probably named callBack, and Kotlin's named arguments must match that spelling exactly.

The fix is small: rename the argument to callBack and assign uid = 0 in place of calling the setter. I will touch only the uid reset in the callback body, so the order of join, uid reset and joinChannel stays the same. I still need to check that loadData's parameter really is spelled callBack and that uid is a settable property. A compile check plus the existing join flow through this router is enough to confirm the behaviour is unchanged.